The push-notification delegate carries leftover clutter. One loop walks every key in the intent extras and does nothing with them. The click-intent handler reads the "rfid" extra twice under a misleading variable name. Tidy both without changing how notifications are parsed or opened.

In parseMessage, the method first fetches the extras Bundle, takes its keySet, and iterates with an Iterator. It assigns each key to a local and never uses it. This is probably leftover debugging with the logging stripped out. The method's real work starts afterwards, reading "badge", "msg" and "addInfo" with getStringExtra. Deleting the loop leaves that work alone. The Set, Iterator and Bundle imports may then be unused and need a look.

In getOnClickIntent, the "rfid" extra goes into a variable called notification. Inside the null check it is read again into rfid. I'll read it once into rfid and test that instead. The behaviour stays the same: the "notification" flag and RFIDCONTENT are added to the RecordsDetailActivity intent only when rfid is non-null. Otherwise the screen opens without them, as the comment says. A test should check both cases, with the extras present when rfid is given and absent when it is missing.